The weight view model still calls the request-param helper by its old name, createBaseRequestParam. The utils package now exposes it under a name that says it yields an observable. The call site in queryWeightItems must follow that name so the module compiles, with querying weight items unchanged.

Right now WeightViewModelKt imports createBaseRequestParam from cn.com.pelribex.cy7.utils. In queryWeightItems it calls that helper with a lambda that builds a QueryWeightRequest from pointId and bsId, and stores the result in a local observable. The helper has probably been renamed to toRequestParamObservable, since it hands back an Observable and not a raw param, so the old import and call no longer resolve. The fix is to swap the import and the call to the new name and keep the same type argument and lambda. I am not adding a local alias or a wrapper under the old name, because that would hide the intent the rename is meant to show.

Other view models probably use the same helper. They need a look, though nothing else in this file has to change. Behaviour should stay the same, so the thing to pin down is that queryWeightItems still sends a QueryWeightRequest carrying the current pointId and bsId.